When a user chooses a gold number (5000 ₽) and the wallet holds less, the screen opens top-up for the shortfall with source "beautiful" and buys nothing. That part works. After the user pays the shortfall and comes back to the beautiful numbers screen, the number they chose should be bought automatically. The user should see "Номер успешно оформлен" and the wallet should go to zero. Without this, users pay for a number and then never get it.

Today onStart reads the wallet from observeProductDetails and stores it as the rounded balance. It then launches BalanceConfirmCoroutine, which loads the number types and their pages. Nothing on a later start remembers that a number was chosen and a shortfall was paid for it. So the flow stops at top-up, and the user has to find and pick the number again. The existing test, tooLittleBalanceOpensTopUp, only pins the first half: the top-up arguments and an unchanged wallet.

I plan to keep the chosen number when onSubmit sends the user to top-up. On the next start, once the lists are loaded, a loader will buy that number if the wallet now covers it. I need to wait for the load outcome and not act right after launching BalanceConfirmCoroutine. Otherwise the purchase could run before the types and pages are in, or after a failed load. So I wait on the reactor's stateFlow until the status is LoadingStatus or ErrorLayout, and run the loader only on LoadingStatus. I still need to confirm that LoadingStatus really marks the loaded state here. If the top-up still falls short, the state should show the remaining shortfall: one payment, or several parts with the first capped at 15000.

The test should carry the existing case through to the end. It creates a payment for the rounded shortfall through CreatePaymentApi, extracts the form action page, marks it paid on the stub, and fetches it. Then it navigates back to beautiful_numbers_route and asserts the success text and a wallet of 0.0.